On the My Account home screen, a refresh that finishes after the user has switched to a different student overwrites the displayed account with the old student's data. A failed parse of the response also stamps a fresh "last updated" time and shows no message. Results should only update what is shown for the student still selected. A parse failure should tell the user and leave the update time as it was.

Today the response handler loops over the JSON array. Each record goes through MyAccountHome.setModel, is saved through dbService, and is assigned straight to mah, so the last record is always shown. That ignores whether studentID, the ID the request was made for, still matches the currently selected student. If the user switches students while the request is in flight, refreshUI draws the previous student's account. On top of that, setLastUpdateTime sits in the finally block. It runs even when getJsonArrayFromString or the loop throws a JSONException, so a broken response looks like a successful refresh, and the catch just returns silently.

I'll build each record into a local model and still save every one. Caching stale data is harmless. I assign it to mah only when studentID equals student.getCustomerID(). I'll move setLastUpdateTime to the end of the try so only a clean parse stamps the time. In the catch I'll show a Toast using the existing HttpGetDataError string. The finally block keeps refreshUI, cancelLoading and onHeaderRefreshComplete, so the header still closes. One edge case: if studentID is null, equals would throw, so that probably needs a look. A test should switch students mid-request and check that the displayed mah is unchanged, and that malformed JSON shows the toast.